MainActivity has leftover clutter that makes it harder to read and raises compiler warnings. Unused locale and language variables sit in the startup code, a throwaway variable holds the server list dialog before it is shown, and a local variable shadows the activity's menuInflater in the menu setup. Please tidy these up without changing how the screen behaves, so the file is easier to maintain.

Where the activity reads the "selectNode" preference, it also fetches Locale.getDefault() and its language into two vars. Nothing in this function reads them, so the compiler flags them as unused. Once they go, java.util.Locale is probably unused in the file, but I need to search for any other use before dropping the import. In the node_select branch, the dialog goes into the local sT only to call show(this) on the next line, so I can construct it and call show directly. In the options-menu setup, `val menuInflater = menuInflater` shadows the activity property with the same object, which brings a shadowing warning and nothing else.

None of this should change behaviour. The dialog is still created and shown on each tap, and both menus still inflate from the same inflater. Being unused, the locale lookup never affected node selection. There is no new logic to test. A quick manual check covers it: tap the node selector, open the toolbar menu, and confirm the build has no unresolved Locale reference.